The page list code names the field holding the `EntryStore` `documentRepository`, though it holds pages, not documents. The same confusion shows in other names nearby. Readers of the drag-and-drop reorder path get misled. I want names that say what they hold, with no change in behaviour.

Today `drop` first assigns `EntryStore.getInstance()` to the fragment's `documentRepository` field. Unless the item lands back on its own position, it then walks the adapter and resolves each page id with `getEntryById`. It collects the `Page` entries and calls `reorderEntries`, or logs when the list comes out empty. Nothing here is wrong in behaviour. The trouble is the name: the field holds the page entry store, and calling it a document repository suggests the wrong layer.

I'm keeping the field on the fragment and only giving it a page-oriented name. I'm not switching the listener to a local variable the way `PageRemoveListener` does. The fragment's own comment says both listeners read this field, so the field stays and every reference in `PageListFragment` and here has to move together. The related renames in the fragment and in the services code go along in the same pass. A test should pin down that a real drop still hands `reorderEntries` the pages in adapter order, and that dropping onto the same position leaves the store untouched.